The response classes for popular travels and ask-order inquiries both keep their result lists in a field called `calendarEntities`, a name that says nothing about what the list holds. This misleads readers and callers. Each list should carry a name that matches its entity type.

Right now `PopularListTask.CommonResponse` exposes `ArrayList<PopularTravelEntity> calendarEntities`. The parser fills it from the JSON "travels" array. `AskOrderListTask.CommonResponse` has the same field name, but typed to `AskOrderEntity` and filled from "inquirys". The name was probably carried over from a calendar task and never changed. Anyone reading `response.calendarEntities` in `PopularTravelFragment` or `XunjiadanFragment` has to guess what it holds. I could rename them to one shared generic name like `entities`. I prefer one specific name per class, `popularTravelEntities` and `askOrderEntities`, so each call site says what it gets back. No behaviour changes. Parsing, the `isSuccess()` gate and the empty-first-page help check in `XunjiadanFragment` all stay as they are.

The field is public, so every reference has to follow. That covers both fragments and `OrderRulesTest`, which reads `calendarEntities.get(0)`. Other code may still read `calendarEntities` through these response types, so I'll search the whole project for it. I'll leave alone any real calendar task that legitimately uses that name. The change is a compile-time rename, so the existing tests pinning list contents are enough. A successful build confirms that every reference was updated.